The text-sticker tests drive the tool by calling performClick and setProgress directly, so they never check what a finger on the screen actually reaches. They would keep passing if the text layer covered the colour, font, stroke or shadow tabs, or if the shadow tab could not be reached past the first tabs of the strip. They also never check where a moved text lands in the saved photo, or whether touching the bare photo deselects the text. The tests should send real touches through the window and confirm that a moved text appears in the same place in the saved result.

Right now the text test moves nothing. It calls drag on stickerContainer with offsets of 0, 0 just to select the text, then presses colorMenu, fontMenu and buttonDone with performClick. The stroke-and-shadow test does the same for strokeMenu and sets blurSeek to 40 directly. performClick and setProgress skip the whole dispatch path, so hit-testing never runs. If the full-size sticker container sits over the bottom strip, a user's finger would land on the text and never reach the tab, and these tests would not notice. The only check on the result is that more than 50 red pixels exist, which says nothing about where the text ended up.

So I want each interaction to go in as a touch on the root view, at window coordinates, and let Android decide who gets it. JobTest is gaining helpers for this: inWindow turns a view's own coordinates into window coordinates, tap puts a finger on a view's middle, and slide drags a seek bar from its start to a fraction of its width. With those, I replace each performClick on a tab, and buttonDone in the first test, with tap. After the colour tab I assert that colorRow is VISIBLE, so the test shows the finger really reached the tab and not just the click handler. EffectJobsTest uses the same helpers, so the style stays consistent and they belong in the base class rather than being copied into each test.

For the move, I take the middle of the text's mapped corners (the average of corners 0 and 4), move it 60 px left, and send down, move and up through the window. After Done I check where the text landed. Red is #F44336, and I take its horizontal extent in the last history bitmap, probably with the existing extent helper, though I should confirm it returns left and right bounds first. The photo spans the 320 px screen width, so the expected centre is moved[0] times the bitmap width over 320. I allow a tolerance of 8 screen pixels scaled the same way, because text rendering and the centring of the glyphs will not match the finger's point exactly.

The shadow tab is the tricky case. It sits past the first five tabs of the strip, so it may be off screen, and a tap at its middle would miss. I scroll llMenuBottom to shadowMenu's left edge first, then tap and assert that shadowRow is visible. A slide to 0.6 of the bar will not give exactly 40, because of the thumb and the padding. So I read the progress that results, require it to be over 40, and check that the blur is progress divided by 2. When the text is selected again, both values must come back unchanged.

Finally, after duplicating, I touch the photo at x = 10 at the text's top corner height. That should be away from both texts. I assert that selectedSticker is null and that llMenuBottom is INVISIBLE, which needs the assertNull import. If the tool hides the strip with GONE instead, this will fail, and that would be worth knowing.

These tests pin down that the tabs and sliders take real touches while a text layer lies underneath them, that a scrolled-in tab still works, and that the on-screen position of a text matches its position in the saved image. If any of them fails, the fix probably belongs in the tool's touch handling or its mapping into the photo, and the assertions should not be loosened.